In the E_Ticket click handler, the intents that open the ticket QR code screen, the station location screen and the join-group screen are named intent2, intent3 and intent4. These numbered names say nothing about where each intent goes, so the switch is harder to read and maintain. The goal is clearer local names, with the behaviour of every click staying exactly the same.

The onClick switch in E_Ticket builds a separate Intent in three branches. The first shows a LoadingDialog2, puts "ticket_token" and starts MyTicketQRCodeActivity for a result with request code 110. The case for R.id.orientation sets the class to StationLocatedActivity and passes "lineID" and "startTime". The case for R.id.joinGroupView opens JoinGroupActivity with "userID" and "lineID". The local names intent2, intent3 and intent4 only count upward, so a reader has to look at the class name on each line to know what the intent is for. I'll rename them to qrIntent, stationIntent and joinGroupIntent, which say where each one leads.

This is a rename only. The extra keys, the target activities, the request code 110 and the choice between startActivity and startActivityForResult all stay as they are. Each variable is used only inside its own case block. I still need to check that the new names don't clash with anything else declared in the same switch scope, because Java case labels share one scope. A field with the same name would only be shadowed, which is harmless, but I'll look anyway. No other file changes. Since behaviour is unchanged, no new test is needed beyond confirming that the three buttons still launch the right screens with the same extras.